Several exam-paper and list fragments each keep their own holder for in-flight requests and dispose it by hand in onDestroyView. The same cleanup is copied from page to page, and it is easy to forget on a new page. When it is forgotten, a late reply can reach a page that is already detached. Every lazily loaded fragment should get this cleanup by default, from one place.

Right now this fragment declares a private final CompositeDisposable, adds its question requests to it, and calls disposables.clear() in its onDestroyView, after unregistering myReceiver. The A3 and B1 fragments repeat the same field and clear call. ExaminationSiteFragment handles it differently: it keeps a single Disposable and disposes it in its own onDestroyView override. The cleanup is duplicated, and every new page has to remember to write it. I'm moving it into BaseFragment as a protected final disposables and clearing it in BaseFragment's onDestroyView, next to where isInit and isLoad are reset.

Since the field name stays the same, this fragment's existing disposables.add calls now resolve to the inherited field, so only the private field, its import and the clear call go away here. I use clear rather than dispose because the view can be rebuilt, and the container has to keep accepting new requests after that. Its onDestroyView still calls super, so the base clear still runs. A test should check that a request still in flight when the view is destroyed never delivers to the fragment, and that requests made after the view is rebuilt still arrive.